The product-detail event classes in app.info2 still use the old naming. ShowAllVariantOptions implements ProductDetailEvent and relies on core.Checks helpers. It should follow the same convention as its sibling events: an "Event" suffix, the ProductIntent contract, and the standard Kotlin null and equality checks.

Today ShowAllVariantOptions implements ProductDetailEvent. Its constructor rejects a null name through core.Checks.checkParameterNotNull, and equals compares only the name through core.Checks.areEqual. The sibling events SelectVariant, AddToWishlist and RemoveFromWishlist are moving to the Event suffix, to ProductIntent, and to kotlin.jvm.internal.Intrinsics. This class has to match them, or the intent handling would have one odd type left over.

I'll rename the class to ShowAllVariantOptionsEvent and its constructor to match. I'll switch it to ProductIntent and import Intrinsics, using checkNotNullParameter and areEqual. The behaviour stays the same: null is still rejected with the "name" label, and equality still rests on name alone. The instanceof test and the cast inside equals have to use the new type, otherwise equality against other instances would break. Any hashCode or toString further down probably needs a look too, so the class name and fields stay consistent. Callers that construct or match on ShowAllVariantOptions, and the ProductDetailEvent handlers, have to be updated. A test should pin down three things: a null name throws, two events with equal names are equal, and the event is a ProductIntent.